Some local variables in the main activity have cryptic names, like `te` for the action row layout that gets hidden and `ti` for the title row in `reloadHeadlines`. They make the navigation and row-collapse logic harder to read. They should say what they hold, with behaviour left exactly as it is.

When a row is deselected, the UI-thread runnable looks up a LinearLayout in `lastView` by `rowlayout1.getId() + 10000` and sets it to GONE. It stores that layout in `te`, which says nothing about what it is. It is the row's action strip, so I'll call it `actionRow`. In `reloadHeadlines`, `ti` holds the `BibleDatabase.TitleRow` fetched for `AppPrefs.recUid`. Its `parentId` becomes the new current node, and `viewMode` comes from that node's depth. `title` reads better.

These renames are purely local, so there are no callers to update. I only need to check that no `title` or `actionRow` already exists in the enclosing scopes, where it would clash or shadow. The null check, the `findViewById` offset and the order of assignments stay the same. No new test is needed. Existing behaviour is what to guard: going up one level still resets `recUid`, `viewMode` and the headlines, and deselecting a row still hides its action row.